Backing up and restoring the diary from Preferences looks for the database at a fixed path built from the data directory and the package name. When the app's databases actually live somewhere else, backup fails and restore writes to a file the app never opens. Backup and restore should use the database the app really uses.

Right now, the restore branch (after `UnzipFiles` extracts the archive) builds its target as `new File(Environment.getDataDirectory(), "/data/app.diary/databases/private_diary.db")`. The backup branch builds `currentDB` from `data` plus the same hardcoded suffix. That assumes the app's data lives under /data/data/app.diary. It breaks wherever the real database directory differs, such as under a test runner or on devices with per-user data paths. In those cases `currentDB.exists()` is false, so backup silently skips the copy, and restore writes to a file the app never opens.

The context already knows its database location, so I'll call `getDatabasePath("private_diary.db")` in both places rather than patching the path string. The `data` variable in the backup branch may become unused and is worth checking. A test should back up a diary with entries, restore it, and check that the entries come back in the database the app opens.